The workflow action class fills its code with `(String)` casts on values that are already strings. These include the current MBO name read from the session under "CURRENTMBONAME" in every workflow entry point, and the CONDITION attribute read from each action record. The casts add noise, trigger redundant-cast warnings, and suggest that these calls might return something other than a string, which misleads readers. Please clean up the class so these reads are written without unnecessary casts. Behaviour must not change: each action should still resolve the same MBO and filter actions by the same conditions.

Every workflow entry point in this class starts the same way. This holds for wfaction, wfinput, wfassignments, processWorkflow, initwfprocess, startWorkflow, getAllActiveWFInstance, the method that lists available processes, and the one that stops a process. Each reads "CURRENTMBONAME" through getSessionValueByName and casts the result to String before assigning it to mboName or passing it to setMboName. Separately, the loop that filters workflow actions passes act.getString("CONDITION") through a String cast before handing it to the parser service's getBoolean. In every one of these places the cast adds nothing. getString on an MBO already yields a String, and getSessionValueByName is probably declared to return String as well. I will confirm that in BaseAction before relying on it, because nothing else in the project is meant to change alongside this cleanup.

The problem is purely one of readability and tooling. Redundant casts produce compiler and IDE warnings. They also imply that the session accessor hands back an untyped value, which is misleading to anyone reading the code. That matters here because the same class does need real casts close by. getSessionObject(mboName) is cast to MboRemote, and the parser lookup is cast to ParserServiceRemote. Mixing necessary and unnecessary casts makes it harder to see which ones actually matter.

The fix is to drop only the String casts and leave the MboRemote and ParserServiceRemote casts exactly where they are. Those remaining casts narrow from a broader return type and are still required. I considered a more ambitious route: pulling the repeated "read CURRENTMBONAME, then load the MBO from the session" pair into a helper, since the pattern appears in almost every action. But that would change structure across many methods, and possibly the base class. The goal is a behaviour-neutral tidy-up, so I am keeping each method's shape identical and touching only the cast expressions.

The edge cases are mostly about making sure nothing shifts at runtime. A cast from a String-typed expression to String is a no-op in bytecode terms, so removing it cannot change when a ClassCastException would or would not be thrown. A null session value still flows through unchanged. Methods like wfaction and initwfprocess will still look up a null key and get a null MBO. The JSON endpoints will still hit their `getMbo() == null` early return with their preset result. If getSessionValueByName turned out to be generic rather than String-returning, dropping the cast would still infer String from the assignment target or the setMboName parameter. The only thing that would break is if it returns Object. That would be a compile error rather than a silent behaviour change, so the check in BaseAction is cheap and conclusive.

Nothing else should need to change. The call sites stay the same. The getBoolean invocation keeps the same arguments with two fewer sets of parentheses. setMboName keeps receiving the same value. Subclasses of this action are unaffected because no signatures move.

For verification, there is no new behaviour to pin down, so the main guarantee is that the class compiles cleanly without the redundant-cast warnings. Any existing tests around these actions should pass untouched. If I add anything, it would be a test that checks the current MBO name still reaches mboName. For example, seed the session with a "CURRENTMBONAME" value and confirm that startWorkflow or getAllActiveWFInstance resolves the same mbo as before. A second check would confirm that actions are still included or excluded according to their CONDITION.